In TuijianActivity and several sibling activities, the lifecycle helpers carry names unrelated to their work. setupStatusBarTint finds views, scheduleEyeshield attaches click listeners, and updateBannerVisibility loads the recommendation list. Anyone reading onCreate is misled about what each step does. The helpers should be named after their real jobs, consistently across the activities.

In TuijianActivity, onCreate sets the content view and then calls three protected helpers. setupStatusBarTint does not touch the status bar: it looks up the back button and the other controls. updateBannerVisibility sets up HttpHelper and loads the recommendation list with its adapter. scheduleEyeshield wires the back button to TuijianBackClickListener. The existing comments already describe each helper's job, but the names contradict them. I'll rename them bindViews, loadData and bindListeners and keep the call order and bodies unchanged.

The same three names are reused in TopicActivity, TopicContentActivity, WebViewActivity, SettingActivity and RadioActivity, so they change together. Where a body does something more specific, the third name becomes loadPage, loadSettings or initScreen instead of loadData. Comments that mention the old names need updating too. These methods are protected, so I still need to check whether BaseActivity declares or calls any of them. If it does, the base class changes as well, or the renamed methods stop overriding it. Nothing observable should change, so a smoke test that each activity still starts, shows its list and handles back is enough.